The test harness's key-press helper casts the current screen to a Canvas and calls its key handlers directly from the test thread. It only copes with two known canvas types. Timed canvases get only a release, not a press. Input should instead arrive the way a real device keypad delivers it, for any displayable, so tests exercise realistic event handling.

Right now `press` takes `current()`, casts it to `Canvas`, and branches. If it is a `ComponentCanvas`, it calls `keyPressed` then `keyReleased` directly. Otherwise it assumes a `TimedCanvas` and calls only `keyReleased`. This has three problems. The calls run on the test thread rather than the emulator's event thread, so they can race with painting and timers. Any other displayable throws a ClassCastException. And the timed path never sees a press, which differs from what a user would produce.

I'd rather route the key through the emulator's display access, obtained via `MIDletBridge.getMIDletAccess().getDisplayAccess()`, calling `keyPressed` and `keyReleased` there. That way the host dispatches the events to whatever is current, presumably on its own event thread, the way a keypad does. This removes the type checks and the `Canvas` import. The 300 ms sleep stays so the handlers have time to run. One thing still needs a look: `TimedCanvas` now receives a press before the release, and it may react differently. Tests should confirm that key-driven flows on both canvas types still advance as expected.